The animation popup in VideoOperatejjActivity selects the in-animation, out-animation and group-animation modes with the bare integers 5000, 5001 and 5002. These literals are repeated in the click listeners, in the branch that restores an existing animation's duration, in the default-duration switch, in the remove path, in the apply path and in the slider's onChangeEnd handler. Other activities that open the same popup copy the same numbers. A typo or a new mode would fail silently, and a reader cannot tell what each code means. The modes should have meaningful names shared with the popup, and behaviour should stay the same.

Today, each of the three buttons in animationPopupwindow calls initAnimationAddPopupWindow with a raw code: 5000 for animation_in, 5001 for animation_out and 5002 for animation_group. Inside that method the same codes are compared several times. The first comparison chooses whether to load the layer's existing in, out or group duration into animation_time. If no animation exists yet, a switch sets a one-second default duration. In the item click handler the codes choose between removeAnimationIn, removeAnimationOut and removeAllGroupAnimation, or between setting a new in, out or group animation. Finally, onChangeEnd writes the slider value back to the matching duration. The codes appear in eighteen places, and each place has to agree with the others.

The trouble is that these numbers have no single definition. The meaning lives only in comments. One sibling activity even carries a comment explaining that 5000 opens the in-animation list. Nothing stops someone from typing 5003 or swapping two values, and the compiler cannot help.

I'll define the modes as named constants on AnimationAddPopupWindow itself: ANIMATION_IN, ANIMATION_OUT and ANIMATION_GROUP. That popup is the component the type describes, and every activity that uses it already imports it. I'll keep them as compile-time int constants with the existing values, 5000, 5001 and 5002. They have to be constants so they can still appear as switch case labels, and keeping the values means nothing else that receives the type sees a change. I considered an enum, but it would change the method signature in every activity, and the switch statements would need rewriting. An Android IntDef annotation could be added later on top of these ints. A private constant per activity would only duplicate the problem.

The change in this activity is purely mechanical. Every literal 5000, 5001 or 5002 used as an animation type becomes the matching constant: in the three listeners, in the if/else-if chain, and in the default-duration, remove, apply and onChangeEnd switches. The conditions otherwise stay the same, including the null checks on getLsoAnimationIn and getLsoAnimationOut and the size check on getLsoAnimationGroup. So do the 200 ms postDelayed highlight and the one-second defaults. The apply switch still reads the old duration before replacing the animation, so that ordering is preserved.

The same replacement is needed in AddAudioActivitySPBJ, AddAudioActivityJJ and AddAudioActivityPY, and probably in any other activity that calls initAnimationAddPopupWindow. I'll search the project for the bare literals to catch them all. I also need to check that AnimationAddPopupWindow doesn't already compare the type internally against its own literals, and to make sure 5000 to 5002 aren't reused for an unrelated purpose that a blind search-and-replace would wrongly rename. Comments that mention the raw numbers, like the one in AddAudioActivitySPBJ, should be reworded or left accurate.

For testing, the behaviour should be identical. A small unit test can pin the three constants to 5000, 5001 and 5002 and check that they are distinct. Beyond that, a manual pass through each button on a layer should confirm the right behaviour in three cases. With no animation, the slider starts at 1 s. With an existing animation, its duration is restored, and for in and out animations its highlight is too. Choosing remove clears only the selected kind.